The sticky event that the background poller posts when new goods appear has a meaningless name, `Dummy`. Subscribers such as the recommend fragment cannot tell from the name what they are reacting to. I want the event to say what it signals, like its sibling `GameUpdateTipsEvent`, so the code is easier to read and maintain.

Right now `BackgroundChecker` stores `poll.goodsListNew` through `setGoodsUpdateTips`. When the flag is true, it posts a sticky `Dummy`. `FragmentRecommendBase` subscribes to `Dummy` on the main thread and calls `adapter.notifyDataSetChanged()` when the adapter exists. The class has no state. Its name hides the fact that it is the "goods list updated" tip, even though `GameUpdateTipsEvent` for the game center sits right next to it in both places.

I'll rename the class to `GoodsUpdateTipsEvent` in the same package, matching the existing naming. I won't merge it with the game event or add a field, because subscribers probably rely on the type alone to dispatch. EventBus matches subscribers by class, so every poster and subscriber has to switch together: the import and `onEvent` signature in the fragment, and the import and `postSticky` call in the checker. Any other `Dummy` references in the project still need a search. A check should confirm that the sticky post still reaches the fragment and refreshes the adapter.